When a route is picked in the place info screen and the app goes back to the route screen, the route does not reliably arrive there. For example, after confirming a point picked on the map and returning, the route should be requested to the chosen point. The route must reach the frame being returned to.

Right now PlaceInfoFragment puts the RouteFromToModel into the `payload` of a state-machine frame. That frame is either the current state, when it is already ROUTE_STATE, or `beforeState`, and the fragment then performs ActionType.Back. The two route callbacks and the clear-and-replace path all write the route to `payload`, but only the first picks between the current state and `beforeState`; the other two always use `beforeState`. The data meant to come back with the Back action sits in the field that carries input into a frame. Probably the route screen reads handed-back data from a separate `result` field when it becomes current again, so the route is lost or ignored. I'll write it to `result` on the same frames instead of changing how the route screen reads `payload`. That keeps the original input and the returned value apart, and the comments should say "result" too.

Edge cases to cover are the ROUTE_STATE-is-current branch, and showRouteAnimated with newRoute false, where no Back happens. Tests should check that after confirming a map point and pressing back, the routing request goes to the chosen coordinates and the state is ROUTE_STATE.